The package screen crashes when the backend returns a "DISC" (accumulated-volume) package whose accumulated flow list is present but empty. Instead of crashing, the remaining and total data figures should fall back to the package's configured flow size, or to zero, just as they do when the list is missing.

Inside the mapping to PackageDataBean in PackageViewModel, the code reads accumulatedFlowList?.get(0) in three places: for the DISC total, for the accumulated amount, and for the total passed as the last constructor argument. The safe-call only guards against a null list. When the list exists but is empty, get(0) throws an IndexOutOfBoundsException. That happens inside the LiveData transformation and takes down the screen. The elvis fallbacks were clearly meant to cover "no accumulated data", but they never get the chance to run.

I'll switch all three reads to firstOrNull(). Then an empty list gives null and flows into the same attrMap.flowSize / 1024 / 1024 or 0.0 fallback as a null list. Adding an explicit isNotEmpty check at each site would be noisier and could easily miss one of the three spots. The total > accumulate comparison and the surplusFlowbyte path for non-DISC packages stay the same. A test should feed a DISC item with an empty list and check that there is no crash and that the total falls back to flowSize in MB and the remaining amount equals that total.